When a background JS task posts a result, the result can reach a service that was only bound to deliver it and was never started for a task. That service has no task to act on, so handling the message crashes. Such results should be quietly dropped.

The message handler in BackgroundJSService works out which task to act on. It reads BackgroundJSTask.PROPERTY_NAME from the message args. If a name is there, it looks the task up with BackgroundJSTask.getTask. If not, it falls back to the service's own mBackgroundJSTask. It then calls setStatus(RUNNING) on the task without checking it. A service that exists only because a result was bound to it was never given a task, so the fallback is probably null. getTask can probably also return null for a name no longer registered. Either way the handler throws a NullPointerException.

The smallest fix is to return early when no task resolves, before any status change or invoker work. I'm leaving the binding path as it is. Delivering a result to a task-less service has nothing to act on, so dropping it is the intended outcome. The other changed files probably handle the binding side and still need a look. A test should send a message to a service with no task, with no name and with an unknown name, and check that nothing throws and no status changes.